In CommunityVideoPlayView, the block that restores the thumbnail when the player is detached from a list item calls the grandparent view `p2`. That name says nothing about what it holds, so the logic is hard to follow. Rename it to say clearly what it refers to, with no change in behaviour.

When the player's parent is a LinearLayoutCompat other than viewBind.videoPlayerLayout, this code takes that parent's own parent. If it is a FrameLayout, the code finds the view with id thumbnail inside it and sets it to VISIBLE, so the item shows its cover instead of an empty area. The comment above already says "grandparent FrameLayout", but the variable is `p2`. A reader has to work out that `p2` is the grandparent, and the name could even be misread as a second parent or a position.

I'll rename `p2` to `grandparent` so it matches the comment. This is a local rename only. The null check, the instanceof FrameLayout check, the cast and the findViewById lookup all stay the same, so nothing else in the file needs to change. No new test is needed. Existing behaviour, where the thumbnail reappears after the player leaves an item, should simply keep working.